Transport failures across the app's HTTP callbacks are reported to ErrorReporter with a bare -555 literal, repeated in many screens and explained only by scattered comments. The code should have one named, shared meaning for "network failure", so reports stay consistent and the value cannot drift between call sites.

Today every onFailure handler, here in ActivitySedentarinessSet and likewise in screens such as PositionActivity, ActivitySetWifi, SettingFragment and TrackTodayFragment, calls ErrorReporter.report with the literal -555. Comments next to some of these calls say -555 marks a transport failure, kept apart from server state codes. That meaning lives only in those comments. A reader has to trust that each -555 means the same thing, and a typo in any one copy would quietly split the reports.

I'll give ErrorReporter a public constant, NETWORK_FAILURE, holding -555, and use it at every call site. The constant goes on ErrorReporter because that class already owns the reporting contract. A per-screen constant would just repeat the duplication. The value stays -555, so anything reading the reports sees no change. Server-reported states still pass through unchanged. The nearby comments can stay, since the value itself does not move. Other files with this literal need updating too, and I should search the whole project for remaining -555 uses. A test can assert that NETWORK_FAILURE equals -555 and that each onFailure path reports it.